Several screens hard-code the same magic numbers. The page size of 30 is used to decide when a list has reached its last page. The result codes 21092 and 21093 are passed between the topic screen, the collect screen and the main screen. Because each literal is repeated in many places, changing the page size or a result code means hunting down every copy. A missed copy silently breaks paging or the refresh after returning from a child screen. These values should each be defined once and referenced everywhere they are used.

In the main activity, both the refresh handler and onLoadmoreResult treat a page with fewer than 30 items as the last one and call showFooterLoadedAll. onActivityResult switches on resultCode. On 21092 it reads the myCommentCount and position extras and updates that row. On 21093 it calls notifyDataSetChanged. The same 30 appears in the collect activity and the topic and main RecyclerView adapters. 21092 is what the topic activity sets, from both its back button and onKeyDown. 21093 is what the collect activity sets, also from both paths. Sender and receiver agree only by coincidence of literals.

I'm giving the page size a single home as ITEM_COUNT on BaseRecyclerViewAdapter, since the adapters already extend it and the activities import it. The two result codes go into HandlerConfig as TOPIC_RESULTCODE and COLLEXT_RESULTCODE. They need to be compile-time constants so they stay legal as case labels in the switch. A shared holder also beats per-activity constants, because the receiver would otherwise depend on each sender class. The -100 default user id in MainRvAdapter moves to Configuration in the same sweep. The COLLEXT spelling is odd but I'll keep the name consistent across all uses.

This should not change behaviour, as long as ITEM_COUNT is 30 and the result codes keep their old values. That needs checking when the constants are defined, and the server page size probably has to match ITEM_COUNT. A test should confirm that a 29-item page shows the loaded-all footer and a 30-item page doesn't. It should also confirm that returning from the topic and collect screens still triggers the matching refresh branch.